The custom-watermark state in ScanPanel goes by misleading names. There is a "transform mode" int and a "use custom transform" flag, yet both only decide whether the custom image watermark is applied when saving. Rename them so the code says what it does, with no change in behaviour.

ScanPanel keeps an int, transformMode, which setImageWatermark sets from its "Watermark Needed" argument. It also keeps a boolean, useCustomTransform, which WatermarkDialog sets when "Set" is accepted. In the PDF save loop a page gets applyImageWatermark only when transformMode == 1 and useCustomTransform are both true; otherwise it gets ImageWatermark.applyWatermark with the logo. Nothing here is a transform, so I rename them to watermarkNeeded and useCustomWatermark. That matches the log text "Watermark Needed" that setImageWatermark already writes. I keep the int as an int and leave the == 1 comparisons exactly as they are, so behaviour stays identical.

The boolean is package-visible. WatermarkDialog reads it to preset the checkbox and writes it on Set, and its class comment names both fields, so those change too. ScanPanelOutputJobsTest asserts on the field and needs the new name. The comment in setImageWatermark about when existence is checked also gets the new name. The existing test still pins down that clicking Set makes the flag true and that the custom mark shows in the saved PDF.